While the token-refresh interceptor is refreshing, its bypass is global. Any other request that reaches the interceptor during a refresh goes through untouched, so an expired-token failure on that request is never retried with a new token. Two threads can also start a refresh at the same time. Only the refresh call itself should skip the interceptor. Concurrent refreshes should not overlap, and a failed refresh should give a clear error result.

Today `isInterceptEnabled` is a single instance flag. `refreshToken` sets it to false before calling `backend.refreshToken2` and sets it back in `finally`. `intercept` passes a request straight through whenever the flag is false. The interceptor is shared across threads, so during that window every request from any thread skips refresh handling, not just the refresh call. `refreshToken` is also not synchronized, so two threads can start refreshes in parallel. If the refresh throws, it is only logged and `refreshResult` keeps whatever value it already held, which makes the later error mapping unreliable.

I'll record the thread running the refresh in a `@Volatile` field and bypass only when the flag is off and the current thread is that thread. This assumes the blocking `blockingLast()` chain runs the refresh request on the calling thread. That is probably true here, but it needs a check, because if it runs on another thread the refresh call would come back into the interceptor. I'll mark `refreshToken` as `@Synchronized`, and in the catch I'll set `refreshResult` to a `NetworkResult.Error`. Tests should cover three things: a request on another thread during a refresh still gets refresh handling, the refresh call itself passes through, and an exception during refresh produces an error result.